On a person's home page, each profile refresh reloads the data tab. The profile editor's save posts such a refresh, so this happens after every edit. After more than one refresh, the photo viewer opened from the dating-photo row probably gets a photo list in which the same photos appear more than once, so the viewer shows extra, repeated pages. Whatever the number of refreshes, the viewer should get each of the user's current photos exactly once.

The data tab of PersonHomeActivity shows the dating photos in rv_jiaoyou_photo and a "共N张" count. Tapping a photo starts the viewer with a "photo_list" extra. My guess is that the list behind that extra is a field that each reload of the tab adds to without clearing. The count comes from the fresh answer, so it stays right while the viewer's list grows. I need to find where the tab handles the profile answer and rebuild that list from the answer each time. Removing duplicates afterwards is the wrong fix: it would hide the growth, and it would also collapse two entries that really have the same file.

The test needs to pin this down without guessing about timing. I put two photos first. Then, for each of two refreshes, I change the stored photos (three, then four) and post a ProfileRefreshEvent on the bus, the way the editor's save does. I wait until "共N张" shows the new count, so I know that refresh's answer has landed before the next one starts. After that I measure and lay out the row, tap the second child, and check that the started activity's "photo_list" has exactly 4 entries. With the old behaviour it would hold the earlier lists too. Changing the set between the two refreshes also checks that the viewer gets the latest photos and not an older snapshot.